When a large image is opened in the image dialog, it is scaled down, but it can still be cut off or sit off-centre. This happens because the label is sized and placed from the original dimensions. Also, an image that is wider than tall can still end up too tall for the 782×530 area. Large images should fit fully inside the area and be centred.

Right now `lblImage` gets its size and location from `img`'s original width and height. That happens before the code decides whether scaling is needed. When the image is larger than `maxImg`, the icon is replaced by a scaled instance, but the label keeps the original size. The centring offset, `(maxImg.width-w-10)/2` and its height counterpart, is also computed from the unscaled values, so it can go negative and push the label off to the top-left. Separately, the branch that picks which dimension to fit tests `w>h`. That is wrong for a box that is not square. A landscape image whose aspect ratio is smaller than 782/530 gets fit to width, and its scaled height then overshoots 530.

I'll compare `ratio` against the box's own aspect ratio to pick the limiting side. After scaling, I'll write `newW`/`newH` back into `w`/`h`, and only then size and position the label. I considered sizing the label from `theImg`'s icon dimensions instead. The scaled instance may not report its size until it has loaded, so reusing the computed values is more reliable. Small images take the unchanged path, and their original size is already correct. A test should cover a wide image, a slightly-wide image like 1000×800, and a tall image, checking that the label's bounds lie within the box and are centred.